The debug-screen mappers and consumers use meaningless parameter names like str and str2 and copy the parameter into a redundant local. This makes the work-number and feed-URL flow hard to follow. Readable, self-describing names are wanted, with no change in behavior.

WorkNumberMapper.apply takes a String named str and immediately copies it into str2. It null-checks str2 and reports through Intrinsics.checkNotNullParameter with the label "workNumber" before throwing null. It then sets the view model's feed URL and returns the result of DingMessenger.sendMessage with "vidchat App Info", the debug info, and str2. The copy adds nothing, since it is only ever the parameter itself. The label already says what the value is, so I name the parameter workNumber and drop the local.

Behavior must stay the same: null still fails before getFeedUrl is touched, and the same arguments go to sendMessage in the same order. The neighbouring consumers get the same treatment at once (result, desc, workNumber, sent, message), so the names agree along the chain. A test should assert that a null input throws without setting the feed URL, and that a non-null value is both set and passed as the third sendMessage argument.